The IPOM pharmacotherapy screen test checks only the first medication's texts ("Amlodypina 5 mg", "1 raz dziennie", "12 miesięcy"), even though the list is expected to hold two entries. If the second medicine, Atorwastatyna 20 mg, failed to render, the test would still pass. The test should prove both medicines appear.

In FarmakoterapiaIpomFragmentTest I navigate to R.id.nawigacja_farmakoterapia_ipom and collect every text in the fragment's view. The test then asserts that those texts include the amlodipine name, dosage and duration, and that the lista_lekow RecyclerView adapter reports 2 items. The count only shows that the adapter holds two items. It says nothing about what the second row displays, so a wrong or blank second entry would go unnoticed. The test data probably contains atorvastatin as the second medicine.

The smallest fix is to add "Atorwastatyna 20 mg" to the containsAll list. That keeps a single assertion, and the message still prints every collected text when it fails. I could inspect each ViewHolder by position, but that would tie the test to the order of the rows, which I don't need to fix in place. The item count check stays as it is. Nothing in production code changes.